The country switcher's product list factory still produces a list-item factory typed on the old Country model and the old list adapter package. Meanwhile the country switcher module and the shared list layer now work with the presentation-layer item view model factory and CountryConfig. The factory needs to provide the new type and call the module's current provider method, so the country list wiring matches the rest of the module and the dependency graph compiles.

Today ProductListFactory implements Factory of ListItemFactory<Country>. It holds the CountrySwitcherSelectCountryModule and a Provider of CountryViewModelFactory. Its static provideProductList forwards the CountryViewModelFactory to module.provideCountryItemFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls that with activityProvider.get(). The neighbouring PageSourceFactory is moving to ViewHolderFactory<CountryConfig> and ObservableListAdapter<CountryConfig>. So the item factory feeding that chain has to speak CountryConfig and the presentation.ui.list ItemViewModelFactory too, or the types no longer line up.

I'm keeping the class shape exactly as it is: same module and provider fields, same null check and message, still nothing cached in get(). I only swap the imports to model2.CountryConfig and presentation.ui.list.ItemViewModelFactory. The declared generic type and the return types of provideProductList and get() change to match. The module call becomes provideItemViewModelFactory, which matches the name CartProvideFactory now uses against OrderHistoryModule. I still need to confirm that CountrySwitcherSelectCountryModule actually declares provideItemViewModelFactory(CountryViewModelFactory) returning ItemViewModelFactory<CountryConfig>. I also need to check that CountryViewModelFactory produces CountryConfig items. Any other consumers of ListItemFactory<Country> probably need the same migration. A test should pin down two things: a module returning null still throws NullPointerException with that message, and get() delegates to the module with the provider's value on every call.